Every Robolectric test that talks to the local API server carries its own copy of two things. One is a polling helper that idles the main looper until a condition holds. The other is about six lines that build a User with a uid and an access token and set it on QyerUserManager. The copies are identical across OtherPlansTest, PlanCopyTest, MessagesTest, HotelDetailActivityTest and others. Any fix to the wait loop or the login setup has to be made in every file. I want one shared place for both so each test states only who it logs in as and what it waits for.

Right now OtherPlansTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times. On each pass it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. When it runs out of passes it returns silently instead of failing, so a missed condition only shows up at the next assertion. The @Before method starts ApiServer, sets the planner.api property, then builds a User for uid "1002". It attaches a User.UserToken holding "tok-1002-5e9d" and sets the user on QyerUserManager against RuntimeEnvironment.getApplication(). PlanCopyTest, MessagesTest and HotelDetailActivityTest repeat the same steps with uid "1001" and "tok-1001-a7c3". The wait loops match, and the only difference in login is the uid and token.

I don't want to fix this with a shared abstract base test class. A base class would tie every test to one @Before order. HotelDetailActivityTest also does its own teardown, and some tests don't need login at all. Static helpers in a single TestSupport class under com.torbelio.android.plan keep each test's lifecycle visible and are easy to pull in with static imports. So I'll add logIn(uid, token) and idleUntil(BooleanSupplier), and each test calls them explicitly.

For idleUntil I'll keep the current behaviour: the same bound of 1000 passes, a 10 ms sleep, and looper idling. Changing timing while deduplicating would mix two changes and could make currently passing tests flaky. The callers keep their existing InterruptedException declarations, so the helper can still throw it. I could add a failure when it times out, but that changes behaviour. Not every current caller asserts right after waiting: loadedList just returns the list, and the banner wait is followed by a click on the adapter. If I leave it silent, that's a plain move. logIn must take the application from RuntimeEnvironment just as the inline code does, so QyerUserManager's singleton is bound to the same context.

In this file the @Before becomes a single logIn("1002", "tok-1002-5e9d") call. The four waitFor call sites turn into idleUntil: the list in loadedList, the banner adapter reaching getRealCount() == 3, the preview's day list filling, and edit::isFinishing. The private helper goes away. The imports for Looper, User and QyerUserManager go too, and the static imports for the two helpers come in. shadowOf is still used for getNextStartedActivity and clickMenuItem, so its import stays. I need to check whether RuntimeEnvironment is still referenced here. The other tests drop their RuntimeEnvironment imports, and this one probably can as well, unless something else uses it.

The same rewrite applies to PlanCopyTest, MessagesTest and HotelDetailActivityTest. In HotelDetailActivityTest the explicit java.util.function.BooleanSupplier import also goes away. Any other test with the same inline setup should move over in the same pass, so no stale copy of waitFor is left behind.

No new test is needed for the helpers themselves. The proof is that these tests still pass unchanged in what they assert. OtherPlansTest should still find four days in the preview plan. It should still see exactly one plan in getMyPlanList for user 1002 after the copy, with an id that matches the "planid" extra. That also confirms logIn actually authenticates requests as the given uid and token.